The search and quote repositories all report their outcome through a type named ArticleResult, even though they return quotes and not articles. The name misleads anyone reading the repository layer. The result type should carry a name that fits every repository. Behaviour must stay exactly as it is.

RemoteSearchRepository implements SearchRepository.search. It checks both arguments for null and hands the outcome to a callback typed over ArticleResult<List<Quote>>. The same wrapper, with its RepositorySuccess and Failure cases, runs through QuoteSource, the two in-memory caches, RemoteQuoteRepository and CacheLookupCallback. The only problem is the name. The cases already read as generic repository outcomes, so I'm renaming the sealed type itself to RepositoryResult in the app.articles package. I'm keeping the case names and the package, and I'm not adding a second quote-specific type, so nothing else about the shape changes.

This is a compile-time change across every implementer and caller. The interface signatures, the overrides, the instanceof checks and the cast in CacheLookupCallback, and the constructors in both caches and in QuoteCallback all need the new name at the same time. Otherwise the overrides stop matching. The places that consume these callbacks still need a look. No runtime behaviour should move: the cache TTL failures, the "No cache available" miss and the remote fallback stay the same. The existing repository and cache tests, updated for the new name, should still pass unchanged in what they assert.